Several Robolectric test classes each carry their own private helper for confirming a tagged dialog fragment by tapping its positive button. The copies have drifted: some wait for the dialog to appear, one only settles briefly, and another flushes pending fragment transactions. Confirming should behave the same in every test, with one shared, reliable way to do it. That keeps flakiness and maintenance down.

In the settings test, a private static confirm(Activity, String) asserts via AppHost.waitFor that the fragment manager finds a fragment under the tag. It then casts that fragment to DialogFragment, takes its AlertDialog and clicks BUTTON_POSITIVE. The clear-cache step uses it with "setting_dialog" and the logout step with "dialog_set". The search history test has its own version that settles 100 ms before and after, with no wait at all. CheckoutFlow runs executePendingTransactions instead. I want one helper on the shared test host so the behaviour is the same everywhere. It should wait for the tag with an assertion message naming the tag, click positive, and then settle 100 ms so the click's effects get a chance to run.

In this file I drop the local helper and its AlertDialog, DialogFragment and DialogInterface imports, and point both call sites at AppHost.confirm. The assertions that follow still poll with waitFor, so the extra settle should not hurt. The other callers probably need to move over as well, and the removed CheckoutFlow.confirm may still have callers that need a look. One edge case: a dialog that shows a fragment other than an AlertDialog would fail the cast, just as it does now. The existing cache-size and logout assertions already pin down that the positive button really fires.